The POST task that submits ratings and reviews no longer matches the activities it reports back to. ContactRatingActivity and AddReviewActivity have renamed their members, so the callbacks fail to compile. Submit results, including errors, should still reach the right screen.

Right now MyTaskPost's onPostExecute hides the loader. If the result is null, it sends "Error" back to the caller. Otherwise it sends the parsed status. For "add_rating_to_object" it goes through ContactRatingActivity's contactFragment and calls showSubmitResult. For "add_review_to_object" it calls AddReviewActivity.showResult. Those activities have been reworked. The contact page now exposes the fragment as currentFragment, and the review screen takes status through onStatusChanged. MyTaskGet is being updated the same way, for example setFragmentData in place of onContactLoaded. So this file has to follow.

I'm only renaming the targets, not reworking the flow. Both branches still cast context to ContactRatingActivity or AddReviewActivity depending on type, and that type-string dispatch stays as it is. Both the null path and the normal path need the same rename, or one will break. currentFragment could be null if no page is attached yet. That still needs a look in ContactRatingActivity. A test should submit a rating and a review, covering both a success and a null response, and check that the status text reaches the current fragment and the review screen.